Uploading a profile photo picked as a file Uri currently works on the user's own file in place, and then the clean-up after the upload runs against that same path, which can modify or remove the original photo. A user id of exactly two characters gets an empty upload folder instead of one named after its first two characters. A bitmap that fails to decode can crash the upload. The FTP connection is only closed when changing into the upload folder succeeds. File Uris should be handled as safely as content Uris, and these edge cases should be fixed.

Right now the task copies a content Uri into the temp upload path, but for a file Uri it sets savedPath to the source path and builds uploadFile from it. Everything after that, the resize and rotation and the clean-up of savedPath, then acts on the user's own file. I plan to route file Uris through the same copy branch as content Uris using UriHelper.copyUri, and let anything else fall through to the existing "source uri is invalid" error. That is simpler than keeping a separate file branch and adding guards to each later step, and it gives both schemes the same behaviour. I'll put a short comment on it so nobody brings the in-place path back.

There are smaller problems too. The folder check uses userId.length > 2, so a two-character id ends up with an empty uploadFolder even though substring(0, 2) would work fine. I'll change it to >= 2. In the decode path, bmp can still be null after the decodeFile fallback, and then bmp!! throws before the existing null check is reached. I'll make the rotateBitmap call conditional on a non-null bitmap. The existing `if (bmp != null)` after it then handles the failure case. In the FTP block, disconnect is only called inside the changeDirectory success branch, so a failed directory change leaves the connection open. I'll move ftpUtil.disconnect() so it runs whenever ftpUtil is used. I still need to check what disconnect does when the earlier connect or login step failed.

Tests should check several things. A file Uri produces a copy under the temp upload path and leaves the source bytes unchanged. A two-character user id gives that id as the folder. An undecodable image does not crash the task. A failed changeDirectory still leads to a disconnect.